Saving translation settings on the content-translate screen toasts "Saved" and then a second toast, "Result format failed". The save itself works, so the error toast is wrong and confusing. Users should see only the "Saved" toast when the server's answer is fine.

Right now the save request passes `new SimpleHttpCallback<HttpData<String>>(new HttpListener<>())` as its callback. Java erases generics at runtime, so that plain instance keeps no record of `HttpData<String>`. The response parser probably works out the target type by reading the callback class's generic superclass. Finding nothing usable, it can't turn the body into the expected type and reports "Result format failed", even though the server accepted the save. Making the callback an empty anonymous subclass (`{}`) writes `HttpData<String>` into that subclass's metadata, which is the usual type-token pattern. I'd rather do that than pass an explicit type or drop the callback, because it fits how this callback seems to be built. Other places that build `SimpleHttpCallback` without braces probably have the same problem and still need checking.

The reload after persisting stays where it is. The test records the toast count before picking a channel and a language. After saving and reopening, it asserts exactly one new toast, so a format-failure toast after "Saved" would fail the check.